Pictures with transparent areas, such as cover templates, look wrong in the rounded image view. Their clear parts show whatever lies behind the view, so the shape and edges are hard to see. Callers need a way to ask, per view, for a solid dark plate behind the picture. The plate must stay inside the rounded corners and sit under the progress shade and border.

Today onDraw builds clipPath from rect and radius, saves the canvas, clips it, and calls super.onDraw. When progress is below 100, it then paints the shadePaint overlay. Nothing is painted under the image, so any alpha in the drawable lets the parent show through. I'll add a dedicated platePaint set to an opaque dark grey, 0xFF3A3A3A, and a boolean flag. When the flag is on, I draw rect with that paint inside the clip and before super.onDraw, so the plate keeps the rounded corners and stays beneath the image. I won't use the view's background drawable, because that would ignore the clip path and fill the square corners.

The setter takes a boolean and overloads setBackground. That name reads a little oddly next to View's setBackground(Drawable), but callers pass a boolean, so there is no clash. The setter calls invalidate so the change shows at once. The flag defaults to false, so existing uses draw exactly as before. A test should check that corners stay clear with the plate on, and that the shade still covers the plate while loading. The adapter is gaining a log tag, and the caller that turns the plate on for templates probably still needs a look.